The shared composable singletons in our screens code spell out `Modifier.Companion` and `FontWeight.Companion` every time they set a modifier or font weight, for example `Modifier.Companion.padding(...)`, `Modifier.Companion.scale(1.3f)` and `FontWeight.Companion.Bold`. This is noisy and unlike normal Compose style. It makes the titles, labels and icons harder to read and review, and it draws IDE "redundant qualifier" warnings. Please tidy these up so they read like ordinary Compose code. What appears on screen must not change: no change to text, padding, scale, colors, sizes or weights.

Right now `ComposableSingletonsScreensKt` holds a set of `@Composable` lambdas: `appTitle`, `inputTitleLabel`, the back and save icons, the `()` text, `archiveTitle`, `backToSettingsLabelFirst`, `backToSettingsLabelSecond`, `trashTitle` and others. Several of them go through the companion object by name. Some use `Modifier.Companion.padding(horizontal = 32.dp, vertical = 12.dp)` or `Modifier.Companion.scale(1.3f)`. Some set `fontWeight = FontWeight.Companion.Bold`, and one uses `FontWeight.Companion.Black`. It all works, but the spelling is unusual and makes these small pieces look more complex than they are.

In Kotlin, a companion object's members can be reached through the containing type's name. So `Modifier.padding(...)` resolves to the same receiver as `Modifier.Companion.padding(...)`, and `FontWeight.Bold` is the same constant as `FontWeight.Companion.Bold`. Dropping the `.Companion` segment is therefore purely a change in how the code is spelled. Each composable keeps the same text, color, font size, padding values, scale factor and weight.

I'm doing the minimal rename in place rather than something larger. One option is to pull the repeated title styling (the 32/12 padding, 20.sp and Bold shared by `appTitle`, `archiveTitle` and `trashTitle`) into a helper. That would change structure and is not what was asked. Another is to import `FontWeight.Companion.Bold` directly. That makes call sites less clear than the standard `FontWeight.Bold`. The plain qualified form is what Compose code normally looks like, and existing imports of `Modifier` and `FontWeight` should already cover it.

I have to be thorough and catch every occurrence, including `FontWeight.Companion.Black` on the `()` text, not just the Bold ones. Nothing outside this object needs to change, because the property names and types stay the same. The lambdas I'm not touching, such as `startRecordingLabel` and `insertImageIcon`, should probably also be checked for the same pattern, since this cleanup should be consistent across the file. The `Icons.Default.*` references are already in normal form.

Because behavior stays the same, the key check is that the project still compiles and the screens render as before. A screenshot or UI test on the app, archive and trash titles would confirm it: 20.sp bold text with 32.dp horizontal and 12.dp vertical padding, and the back and save icons at 1.3× scale. That would show the cleanup changed nothing visible.